The pull-to-refresh wrapper only hands its indicator and content slots to the underlying box by casting them. When a caller's lambda doesn't already have exactly the BoxScope-receiver composable shape, the screen can fail at runtime. Both slots should render reliably whatever lambda callers pass in.

Today `PullToRefreshBox` takes `indicator` and `content` and forwards them with plain casts to `@Composable BoxScope.() -> Unit`. Those casts are unchecked. A composable lambda with a receiver is a function of a particular arity, so a slot built with a different shape passes the cast and only breaks when it is invoked. The symptom would be a class-cast or arity error inside the pull-to-refresh layout rather than at the call site. The fallback indicator, `PullToRefreshDefaults.Indicator` aligned `TopCenter`, is our own lambda and is fine.

Rather than add another cast, I'll route both slots through the shared `receiverSlot<BoxScope>` helper in `app.ui3`. It probably adapts the incoming lambda into a proper BoxScope-receiver composable. For the nullable indicator I wrap it only when present, through `?.let`, so the default indicator still applies when it is null. Other call sites that pass slots by cast, such as the recorder callbacks cast to `Function3`/`Function2` elsewhere, probably deserve a look too. A test should check that content renders inside the box, that a custom indicator is used, and that the default indicator appears when none is given.